The note-creation activity wires its share button through single-letter names such as `bb` and `g`, with methods all called `a`. Nobody can tell from reading it which class is the share provider, what the lookup returns, or which call sets the intent and which sets the history file. Make the share wiring readable under its real support-library names, with the same behaviour.

Today `CreateNewNote` keeps a `bb` field for the share provider. In its menu setup it casts the result of `g.a(shareItem)` to `bb`, then calls `a("custom_share_history.xml")` on it. `setShareIntent` guards against a null provider and calls `a(intent)`. Both calls on `bb` are named `a`, so one cannot be told from the other. Elsewhere in the project the helper `g` is becoming `MenuItemCompat` in `android.support.v4.view`, with `getActionProvider` and `setActionProvider`. So this activity has to move to the meaningful names: `MenuItemCompat.getActionProvider`, `ShareActionProvider`, `setShareIntent` and `setShareHistoryFileName`. Keeping the old imports would stop it compiling once `android.support.v4.i.g` is gone. I assume `bb` maps to `ShareActionProvider` because of how it is used, but I should check that `bb`'s methods really are the share-intent and history-file setters.

The null path matters. `getActionProvider` returns null and logs when the item is not a `SupportMenuItem`. The next call then throws inside the existing try and is caught, so `shareProvider` stays null, and `setShareIntent` tolerates that. I leave that flow alone. The moved helper test already pins down the null return and the pass-through of `setActionProvider`. For this activity, a test should check that a share item without a support provider leaves `shareProvider` null without crashing.